The weather particulars activity test is flaky. When the screens start, they send several requests at once without a token. Each of these can create its own guest, so the app and the user's store, which keeps the saved city, switch from one guest to another during the test. The test should run against one stable signed-in guest, the way the app does after the splash.

Right now WeatherParticularsActivityTest has no per-test setup. It takes the application context and drives the Canberra fix straight away. The screens it opens fire their requests immediately, and none of them carry a token. I expect each untokened request ends up creating a guest, and the app switches to whichever one comes back. The user's store holds the city, so the city can be found and saved under one user and then read back under another. The splash normally signs a guest in first, so the test needs to recreate that state itself. I'll match PrileLixDetailActivityTest and add a @Before. It calls TestHost.createUtilsProvider() so Utils is initialised the way the manifest's providers would do it. Then it runs UserCenter.syncThirdLoginUser(null) inside runBlocking, which probably signs in a guest and waits for it to finish before the activity launches.

I'd rather do this than sync the requests inside the screens, because production already relies on the splash for this ordering. The existing assertions stay as they are. The city has to remain saved, and the card and details should show 15 to 28 °C and switch to °F and back. Those checks now run against a single user.